The module definition class compiles against a handful of names whose meaning is unclear, such as `b_2`, `d_2`, `c()`, `IdGenerator` and `labels.Scope`. Nobody can tell from the code what kinds of objects it stores or how it builds the key for each factory. I want the class to use Koin's regular public types and properties instead, with no change in behaviour. That makes it readable, keeps it aligned with the Koin API that the rest of the DI code expects, and makes the registration logic possible to review.

Right now `KoinModule` gets its `instanceId` from `IdGenerator.newId()`. It keeps `factories` as a `HashSet<d_2<*>>`, `mappings` as a `HashMap<String, b_2<*>>` and `scopes` as a `HashSet<Scope>` from `labels`. `registerFactory` calls `c()` on the factory to get its definition. It then builds the mapping key with `org.koin.core.definition.b_2.a(...)`, passing `c()`, `d()` and `e()` of that definition. Given how the class uses them, these are probably the instance factory, the single-instance factory, the bean definition and its primary type, qualifier and scope qualifier. The code never says so, though.

I'll use Koin's own types. `InstanceFactory` goes in the mapping values and `registerFactory`/`putMapping`. `SingleInstanceFactory` goes in the `factories` set and `addFactory`. `Qualifier` becomes the element type of `scopes`. The id comes from `KoinPlatformTools.generateId()`, and the key from `indexKey(definition.primaryType, definition.qualifier, definition.scopeQualifier)`, read through `instanceFactory.beanDefinition`. I'm not adding a local alias layer over the unclear names, because that would only hide them. The public API is what the rest of Koin speaks.

Behaviour has to stay the same. Equality and hashing still rest only on `instanceId`, so the new id source has to give a distinct id per instance. The argument order for the key must be type, qualifier, scope qualifier, or lookups will miss. Changing `scopes` to `Qualifier` affects any caller that adds `labels.Scope` values, and those call sites still need a look. Tests should check three things: two modules with identical contents are unequal, a registered factory lands under the key `indexKey` computes from its definition, and adding an equal factory twice leaves `factories` unchanged.